In ExpirationDateHelper, the methods that parse the month and the year from an expiration date put the parsed value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should read directly without changing behaviour. Similar spots elsewhere in the codebase deserve the same cleanup.

The month and year methods split the expiration date on "/" and take index 0 or 1. Inside a try block they call Integer.parseInt, store the result in an Integer named result, and immediately return it. On any exception they record it to FirebaseCrashlytics, wrapped with the expiration date as the message, and return -1. The temporary adds nothing. It also boxes the int into an Integer, which is then unboxed or returned again depending on the method's return type. Returning the parseInt call directly keeps the same value and the same exception path. The catch still sees parse failures because the call remains inside the try.

I keep the try/catch as it is rather than folding the split into it. That would widen what gets caught and change which failures reach Crashlytics. I'm applying the same inline-return cleanup where the pattern recurs, such as the split result in StringUtils and the throwaway PhoneNumberHelper instance in format. No test change should be needed. Any existing tests for valid dates and for non-numeric parts returning -1 should still pass.